The product indicator overlay in the VOD player cannot easily find which product boxes belong on screen at a given moment of playback. A lookup is wanted that maps each whole second of the video to the product boxes shown then. With it, the overlay can show and refresh the right indicators as playback moves.

The view model already filters the indexing items down to products with getProductItems, which keeps items whose type is "product". Each product item carries an optional list of predBoxes, and each box has startAt and endAt. Nothing groups those boxes by playback time, so a caller asking "what is visible now" has to walk every item and every box. I want a second-indexed map. I build it once by flattening the boxes of all product items, treating a null list as empty, and adding each box under every whole second from startAt to endAt inclusive. Looking up a position then costs a single map read.

The inclusive range means a box also appears at its end second. Converting with toInt truncates fractional times. A box whose endAt truncates to below its truncated startAt produces an empty range and is dropped silently. I still need to check how startAt and endAt are scaled, since this treats them as seconds. A test should check overlapping boxes under a shared second, the inclusive end, a null predBoxes list, and that non-product items are ignored.